The Erzeuger key listener still reads the current entry's id from the owner's old selection field, `selection.actID`. The other listeners are moving to read the selected entry from the owner's list adapter, `listAdapter.actID`. This one should do the same. When a key is pressed on the mode, printer or device spinner, the spinner should show the value stored for the entry that is selected in the list.

Today onKey builds a CErzeugerInfo. It switches on kind and, in each of the three branches (0 for mode, 1 for printer, default for device), calls owner.database.getErzeuger(owner.selection.actID). If it finds an entry, it calls BaseMenuListFragment.setSpinnerSelectionById on the matching spinner and adapter. Then it closes the keyboard. The selected-entry id is being consolidated onto the fragment's listAdapter. The touch listener for these same spinners, the EAN and Addimat listeners, and ZielTouchListener already read listAdapter.actID or are being switched to it. So this listener should follow suit, so every listener agrees on which entry is current.

The fix replaces owner.selection.actID with owner.listAdapter.actID in all three branches. Nothing else changes. The null fallback, the spinner per kind and the keyboard toggle stay the same. I should probably confirm that the owner type exposes listAdapter and check whether selection is still needed elsewhere. A test should pin down that, for each kind, a key event selects the entry's Mode, Printer or Geraet using the adapter's actID. When getErzeuger returns null, the else path should run.